Config keeps the display dimensions in a static array called pendingIds, and the name hides what the array actually holds. Anyone reading the code that sizes the video player, or the tests that check it, is misled. The field should be renamed so the name says it holds the screen's width and height.

Right now Config declares a static int array named pendingIds. Its static block sets it to null, and its doc comment describes the starting state with that name. MainActivity then fills it with the display's size.x and size.y. VedioFragment reads element 0 as the width to pass to videoView.loadVideo, and three quarters of it as the height. Nothing about those values is an id or pending, so the name is simply wrong. I'm renaming it to screenSize rather than adding a second field or an accessor, since a plain rename keeps the behaviour identical and makes every use read correctly.

Inside Config, the declaration, the null initialisation and the sentence in the static-block comment all have to change. Outside it, MainActivity, VedioFragment, MainActivityTest and VedioFragmentTest need updating too, and any other references still need a grep. The tests should keep checking that screenSize[0] equals the display width and the video view's layout width.